The class that builds serializers for the model enums and the PhotoNavType sealed type does not compile. It imports helper types and label enums under names that nothing in the project provides. It uses enum names that do not match the enums declared in the package. It returns a bare Any. The enum companions that lazily read these serializers are stuck behind it. I want it to build against the Kotlin standard library and kotlinx.serialization and to return real serializers. Every serial name string must stay exactly as written, because serialized data depends on those names.

EnumClassProvider picks a serializer by its integer kind, and any kind outside 0..28 falls through to the last branch. Each enum branch passes a fixed "ru.wb.quatalio.domain.entities…" serial name and the enum's entries to z_2. The PhotoNavType branch passes the class and three empty arrays to g_2. The class implements a_2<Any>. Those imports (app.core.api.a_2, gt.g_2, lt.z_2) and the label imports (WBDefaultPlural, WBPluralBasket and the rest) point at names the build cannot resolve. The enums it references (BaseApiType, LegalType, QrBottomSheet, Sex) correspond to BuildMode, LegalForm, BottomSheetAction and Gender in app.model3. Those enums, and the holders that call into this class by kind, use LazyFactory.lazy, which also needs to become the stdlib LazyKt.lazy.

I plan to bind the existing short names to the real types with import aliases rather than rewrite every branch. a_2 becomes Function0, z_2 becomes kotlinx.serialization's internal EnumSerializer, and g_2 becomes SealedClassSerializer. The domain and label names get aliased the same way. This keeps every branch body except kind 2's, and all the serial names, untouched, which matters because the serial names deliberately differ from the package. The label enums that have no declaration anywhere come from a separate new file in app.label.

A few details follow from that. The sealed serializer's public constructor takes the serial name, the base class, and two arrays: subclasses and their serializers. The third, annotation-typed empty array has to go, and the comment should say "two empty arrays". EnumSerializer sits in an internal package, so the class needs an opt-in for InternalSerializationApi. It probably also needs file-level suppression of the invisible-member diagnostics for the constructor it calls. With the result typed as KSerializer<*> instead of Any, Function0<KSerializer<*>> matches what LazyKt.lazy expects. The Java companions still cast the Lazy contents, and SerializerHolder's Object-typed field keeps its note about casting. PrileRiaStatus uses ProviderFactory(29), not this class, so only its lazy call changes.

A test should invoke the provider for kinds 0 through 4. It should check that each returned serializer's descriptor serialName equals the exact string in the branch, for example "ru.wb.quatalio.domain.entities.Sex" for kind 4. For kind 2 it should check that the result is a sealed serializer for PhotoNavType with no subclasses. A negative kind and 29 should both land on the last branch, and a round-trip encode/decode of one Gender value through the lazy serializer would confirm the wiring end to end.